The trip-order screens are full of redundant casts on view lookups, such as (TextView), (ImageView), (LinearLayout) and (Button) in front of every findViewById call, including those made on the payment-detail dialog. The IDE and lint flag each one, which buries real warnings in noise. The order details screen also spells out android.os.Message in its handler. I want these activities cleaned up so the lookups read plainly and the warnings go away. Nothing should change at runtime: same layouts, same views, same handler behaviour.

In OrderDetailsActivity.onCreate, every view field but one is assigned from findViewById with an explicit cast to its declared type: TextView for tvDriverName and tv_money, ImageView for the stars, LinearLayout for star_ok and the cells, RelativeLayout for daizhifu_cell, Button for btSubmit and btConfirmPay, RatingBar for rtBar. The payment-detail dialog does the same through dialog1.findViewById for the zhifumingxi_* TextViews. One lookup, daizhifu_cell_top, already has no cast. So the uncast form compiles against our SDK, which shows that the generic findViewById signature is available.

The casts exist because findViewById once returned a plain View. Now it is declared as a generic method that returns T extends View, on both Activity and Dialog. Java infers T from the assignment target, so each cast only repeats the field's declared type, and the tooling marks it as redundant. I want to drop the casts and keep the assignments. I will not switch to view binding or to a helper lookup method. Either one would be a larger structural change across several activities, and that is not what is asked for.

Behaviour stays the same. With the generic signature the compiler still puts a checkcast at each assignment. If a layout ever holds a different widget type under one of these ids, the ClassCastException is still thrown at the same line in onCreate or in the dialog setup. Removing a cast is only safe where the call's result goes straight into a typed variable or field. Every site in this method and the dialog block is a plain assignment, so inference works everywhere. If some other place in the file chains a call directly on findViewById, it needs its cast, or it has to become an assignment first. I should keep an eye out for that.

The handler's handleMessage currently takes android.os.Message. Shortening it to Message only works if that simple name resolves to android.os.Message in this file. I still need to check the imports. If there is no import, I have to add one. If the project imports some other class named Message here, the short name would quietly point to the wrong type. The @Override annotation helps in that case: a wrong parameter type would no longer override MyHandler's method and would fail to compile, not misbehave at runtime.

The same cleanup applies to the sibling screens: HasCompleteActivity, ToBePayActivity, CancelTravelActivity and probably others in the project. I will apply it everywhere in the same way, so the screens stay consistent. I am not fixing other oddities along the way. For example, bt_detail_money is a Button field here but a TextView field in the other activities. That is a layout question, not part of this cleanup.

There is no new logic to unit test. The check is that the project compiles with the casts gone, with no new warnings and with the handler still overriding. A smoke run should open the order details screen in each of its states and open the payment-detail dialog, to confirm that every view resolves without a ClassCastException.